The RRD test only checks that a test instance whose RRD data sources are unknown gets no RRD. It never checks a definition that has no RRD parameters at all, which is the common case. We want that case covered too, so that a plain test never gets an RRD by mistake.

The existing test builds a "ping" definition with rrd_ds, rrd_step and rrd_rra, where the data source "rtt" is not one the manager knows. It asserts that rrdManager.get returns an empty list for instance 14. That covers only one way of getting no RRD. A definition carrying no rrd_* parameters takes what is probably a different early path in the manager, and nothing guards it. A regression there would go unnoticed, for example by defaulting to some RRD layout.

I'll extend the same test rather than write a new one, since both cases assert the same outcome through the same call. I'll rename it to say it covers both. The new case uses a definition("plain") with no parameters and a separate instance id, 15, so it stays apart from 14, and makes the same call with EVERY_5_MINUTES and false. The manager itself should need no change. The test just pins down that get returns Collections.emptyList() in both cases.